The app's preference wrapper, CorporateCaterersPref, still stores the logged-in user and clears app data through the old Preference helper. The rest of the app is moving to a single shared-preferences helper, AppSP. This class should read, save and clear through that same helper, so login state lives in one place and is not split across two preference stores. Behaviour seen by callers must not change.

Today CorporateCaterersPref holds a Preference obtained with Preference.getInstance(getLocalContext()). It uses getString to read the PREF_USER_INFO JSON and saveString to write it, and clearPreference when clearing all data. The stored user is Gson JSON. A null user is written as the text "null" and reads back as null, and a missing key yields a null string that Gson turns into null. I want this class backed by AppSP instead, so I'll change the field type and the getInstance call. I'll also map each method: getString becomes readString, saveString becomes savePreferences, and clearPreference becomes clear. I am not adding an adapter that keeps the old Preference API. That would keep two preference layers alive, which is the thing I'm removing.

The edge cases to protect are the null paths. I need to confirm that readString with a null default returns null for a missing key. I also need to confirm that AppSP writes to the same preferences file as Preference did, or users who are already logged in will seem logged out after an update. That still needs a look. I should also check that clear wipes everything, as clearPreference did, and find any other callers of Preference. A test should save a UserInfo and read it back, save null and get null, read before any login and get null, and check that nothing remains after clearAllPrefData.